Users who have forgotten their password have no way to reset it by phone. The only verification screen sends the code to, and checks it against, the phone number already stored for the logged-in account, and it only displays that number. A forgot-password flow needs the same steps: send an SMS code, verify it, then go on to set a new password with the temporary token. The difference is that the user types the phone number. This should reuse the existing flow rather than copy it, so that both paths behave the same way.

ChangePasswordVerificationPhone is a final class. It inflates the hard-coded "changepassword_verphone" layout. Both the send-code click and the verify request read LoginSp.getphone() directly. The phone TextView is purely cosmetic: it shows a masked form of the stored number, and the comment says nothing reads it back. A screen where the user types the number cannot work with this code as it is. It would have to duplicate the whole SMS, countdown and verify logic just to change where the number comes from.

My plan is to make the class open and add two overridable seams. The first is a protected open layoutName, used in setContentView. The second is a protected open phoneNumber() that defaults to LoginSp.getphone(). Both the sendCode handler and the sendPostRequest body call phoneNumber() instead of the store. I also make initView open and the phone field protected. A subclass can then call super.initView(), clear the pre-filled masked text, and return phone.text from phoneNumber(). I prefer this to a boolean extra read from the intent. The layout differs anyway, and an override keeps each screen's source of the number in one place. The display line in initView still formats LoginSp.getphone(). That is fine for the base screen, and the subclass overwrites it, so I only update the comment to say the SMS and submit read phoneNumber().

On edge cases, the send-code handler already reads the number at click time and checks isNullOrEmpty. An empty typed number therefore shows the "please_input_phone" prompt instead of sending. Because phoneNumber() is evaluated at each use, a number edited between sending and submitting is the one that gets verified. The request body still takes uid from LoginSp.getUid() and uses event 1. For a user who is not logged in, that uid probably needs a look on the server side. The static instance is assigned in onCreate, so it points at whichever screen was created last, subclass included.

Elsewhere, a new subclass with its own layout needs to exist, and the layout must expose et_account as an editable field. A test should check three things. The base screen still sends the stored phone for both the SMS and the verify call. The subclass sends exactly what was typed for both. An empty typed number produces the prompt and no request.